The formatting helpers in APL (parseParams, addKeyValue, addValue) name their StringBuilder parameter with the single letter "b". The same one-letter habit shows up elsewhere, for example a Uri.Builder parameter in NokiaInput's getBaseUrl. In longer methods and in the Javadoc and comments that refer to it, "b" is hard to scan and easy to misread. The parameter should get a descriptive name throughout, with the documentation and comments updated to match. Behavior must not change.

Today parseParams walks the params array in pairs and writes "key: [value]" entries into a StringBuilder named b. It puts ", " between entries, prints null keys and values as "null", and returns a trailing Throwable to the caller instead of appending it on its own. addKeyValue and addValue also take that builder as b. The Javadoc says "Appends params to b". An inline comment explains that a trailing Throwable is "in b" only when the count is even. A bare "b" in prose reads like a typo, and inside the loop it tells the reader nothing about what is being appended to.

I am renaming the parameter to "builder" in all three methods. I chose a full word over something like "sb" so the comments read naturally. I am also rewording the Javadoc and the inline comment to say "builder", and re-wrapping that comment so it stays within line length. Nothing else moves. The loop bounds, the i + 1 < params.length condition, the odd-length check, and the separator logic all stay exactly as they are. I am not extracting or restructuring anything, because the task is readability only. NokiaInput gets the matching treatment: its Uri.Builder parameter becomes uriBuilder in the abstract getBaseUrl and in both enum overrides, so signatures and overrides stay consistent.

Parameter names are not part of a Java method's signature, so callers should be unaffected. I still want to check for any reflection or generated docs that depend on these names, though that is unlikely. Existing tests for parseParams should pass unchanged. Ideally they pin down the even count, the odd count with a trailing plain value, a trailing Throwable being returned, and null keys and values printing as "null", since those cases confirm the rename altered no output.